The account/passport UI code writes its debug and error messages through an older logging helper, LogUtil, while the SDK is meant to route its diagnostics through one SDK-level logger. Page fragments, dialogs, login views, authorization screens and helper classes should all log through that shared logger so that output is consistent, can be controlled in one place, and the old helper stops being a dependency. Tags, messages and behaviour around each log call should stay exactly as they are.

Today PageFragment calls LogUtil.log in its lifecycle callbacks: onAttach, onCreate, onSaveInstanceState, onCreateView and onViewCreated. Each passes the fragment's simple class name as the tag and the callback name as the message. It also calls LogUtil.log from the catch block in buildContentView, where inflation fails and the host activity is finished. The same helper is used across the module. That includes AccountAuthUtils, LoadingDialog, SnsLoginFragment, LogoutFragment, AccountApiHelper, AuthorizationActivity and OtherWayView, and some of these use the formatted variant, logFormatted. The need is to send all of this through SdkLogger, the SDK's logger, instead of the old helper.

I'm doing a straight call-site swap to SdkLogger.log and SdkLogger.logFormatted with identical arguments. I'm not wrapping LogUtil or changing its internals, so the old helper can be retired rather than left as an indirection layer. I leave the tag and message strings alone, even odd ones like "LoadingProgressDialog--> " and the trailing space in "onSaveInstanceState ", so existing log filters keep matching. The code around each call stays as it is. In buildContentView the failure path still calls host.finish() and returns null. In onCreate, pageId is still restored with -1 as the missing value.

One edge case is e.getMessage() returning null. SdkLogger probably needs to accept a null message just as LogUtil did, and I still need to check that. Imports in every touched file have to change, and the remaining files in the project that use LogUtil need the same treatment. A grep for LogUtil should come up empty afterwards. Tests should pin down that the tags and messages reaching the logger are unchanged. They should also cover that a null exception message doesn't throw on the buildContentView and catch paths.